The quote fragments, this tendency chart one included, call fragment methods by short, unclear names (I2, t4, o8) instead of the standard AndroidX Fragment API. They probably fail to build against the real fragment library. The detach override probably never runs, so host is not cleared. Each fragment should use the standard activity, parent-fragment and detach methods, keeping its current behaviour.

Today this fragment calls I2() in two places. One is prepareSymbol, which it calls when quoteType is 16 or 122. The other is the TickTendencyView it builds with quoteController, where attachSource still runs before addView. In onAttach it gets the parent from t4() and checks it for TendencyHost. Its o8() override calls super.o8() and sets host to null. These names are unclear and are probably not members of androidx Fragment. If so, the code will not compile, and o8 is not the detach callback, so host would never be cleared. I am renaming the calls to getActivity(), getParentFragment() and onDetach(). I prefer that to adding local shims called I2 or o8, because shims would keep the confusing names and still would not hook into the lifecycle.

The other quote fragments need the same treatment: B3 becomes getArguments, r9 becomes setArguments, and l5 becomes getString. The initToolbar overrides also need FragmentManager in place of g_2, so the base class probably needs a look too. Behaviour should stay the same. The onAttach lookup order does not change, and the context is still checked after the parent. getActivity() can return null once the fragment is detached, so call sites that may run late still need review. Tests should check three things: the project builds against androidx.fragment, onAttach picks up a parent fragment that implements TendencyHost, and onDetach leaves host null.